Asking matchEncours or matchEnded about a match moves that match's kickoff Calendar forward by 2h45 as a side effect. Calling both on the same kickoff, or calling either one twice, gives wrong answers, and the shifted time leaks back to callers. Both checks should leave the caller's Calendar untouched so they can be asked any number of times in any order.

Right now matchEncours and matchEnded each call add on the Calendar they receive, adding 2 hours and then 45 minutes to work out the end-of-match time. Because Calendar is mutable, the caller's kickoff object is shifted. So if matchEncours runs first and the match has started, matchEnded then adds another 2h45 to the already-shifted value and compares against roughly kickoff plus 5h30. Anything that later reads or displays the kickoff also sees the moved time. The javadoc even warns about this, which suggests callers may have worked around it.

I'll clone the Calendar into the local parameter before adding, in both methods. That is simpler than asking every caller to pass a copy, and it is less churn than rewriting the comparison to subtract from "now". The null check runs before the clone, so null still returns false. The javadoc needs updating to describe the new behavior. I also need to look through callers for any that relied on the shifted value or that clone defensively and can drop it. A test should call both methods in sequence on one Calendar and assert that its time in millis is unchanged and that both results are correct.